The ticker-polling code uses misspelled names: a "Schedual" field in the base activity and its setter method, plus a "Boostrap" feed manager on the home screen. The names should be spelled correctly so the code is easier to read and search without stumbling on typos. Behaviour must not change.

BaseActivity holds a protected boolean, mSchedualTicker. Its handler reads it when message 102 arrives. That handler runs a forced ticker fetch, removes any pending 102 messages, and queues another one after tickerUpdateDelay only while the flag is set. HomeScreenActivity writes the flag through its private schedualTicker(boolean). It calls that method from onPause, onRestart and onTickerSuccess. Its bootstrap feed manager is spelled mBoostrapFeedManager. None of these spellings reflects anything real; they are plain typos.

I'm renaming only. The field becomes mScheduleTicker, the comment in the 102 handler is updated to match, the method becomes scheduleTicker, and the manager becomes mBootstrapFeedManager. Because the field is protected, any other subclass of BaseActivity that reads it still needs a look so it doesn't break. A compile is the main check. A useful test would confirm that pausing stops the 102 chain and that restarting resumes it.